The region overlay text element reports its size through fields named `progress` and `speed`, which hold the drawn text's width and the font's line height. Layout code reading it should get plainly named width and height. It should share one base class with the other HUD text elements.

Right now `OverlayTextRenderer` extends `TextWidget`. In its render path it builds the title plus the region string and draws it with `drawString`. It stores the returned end position in `this.progress` and the font's `a` (the line height) in `this.speed`. Those names say nothing about size, so anyone reading `getWidth`/`getHeight` has to guess which field is which. `SpeedDisplay`, `ServerInfoElement`, `DateTimeElement`, `InstallStep` and others are moving to `AbstractValueHolder` the same way.

I'll switch the superclass to `AbstractValueHolder`. That class now has fields named `width` and `height` and returns them from `getWidth` and `getHeight`. It also provides the protected `drawString(bip, String, float, float, int)` this class calls, and `owner` typed as `bib`. The drawing call and its arguments stay as they are. Only the targets change: the drawString result goes to `width` and `font.a` goes to `height`.

Anything else that still touches `progress`/`speed` on this class needs a look. A test should check two things after render: `getWidth()` equals the string's end x, and `getHeight()` equals the font line height.